The lead follow-up list test for dealer D001 checks each tab's leads and the tab counts. It never checks what happens when a user picks, under the "全部线索" (all leads) tab, a status that has no leads. Extend the test to cover this. Picking "超时关闭" (timeout-closed) from that tab's status grid should give an empty list and show the "暂无数据" (no data) page. This matters because an empty result could otherwise show stale rows or a blank screen, and no test would catch it.

Right now the test opens the screen, reads the tab labels and counts, then checks the license numbers listed by the call fragment and by TrackFragment. It only looks at tabs that have data. Under the all-leads tab, choosing a status that no D001 lead has is the simplest case where the list should come back empty, and nothing covers it yet. I'm adding it to the same test method so it reuses the screen and tab setup that's already there.

I select the tab at index 2 and let the UI settle. Then I find the status grid by R.id.recyclerView on the screen and take the view holder at adapter position 8. Before clicking, I assert that its R.id.name text is "超时关闭". If the order of the grid changes, the test then fails with a clear message instead of quietly testing some other status. I click R.id.item_view, because that view probably holds the click listener, rather than the whole itemView. After that I settle again, look up the AllClaimFragment, and assert two things: its mAdapter data size is 0, and ClaimScreens.texts of its view contains "暂无数据". Checking both means an empty adapter with no empty page fails, and so does an empty page shown while old rows are still loaded.

Position 8 has to be laid out in the grid, or findViewHolderForAdapterPosition returns null. This probably holds at Robolectric's default screen size, but it's worth watching. For the new steps I need to import assertTrue and RecyclerView. The class javadoc should also mention that the test now covers the empty page.